Lazy lists and lazy grids can't be scrolled by dragging them. A user who touches a list and moves their finger along its axis sees nothing happen, so longer content stays out of reach unless it is scrolled some other way. Both lists and grids should follow a drag along their scroll axis. Taps on items inside them should still reach those items.

Right now both the list and grid composables hand ContainerLayout.materialize only the caller's modifier, or Modifier.Companion when the modifier is null or, for the list, the defaults bit is set. Nothing reads pointer movement, so LazyListState never gets a scroll delta from touch. The fix is to attach a scroll element after the user's modifier at both call sites. For the list that is the list state with its own `vertical` flag, and for the grid it is the grid state with `true`, since the grid's measure policy is already vertical. Because the element is chained onto the user modifier rather than replacing it, caller modifiers keep working. Element equality compares the state by identity plus the `vertical` flag. That should let recomposition update the existing node instead of recreating it and losing an in-progress drag.

The node works in two passes. It records a down in the Main pass only if no child consumed it. Once accumulated travel passes the 8dp slop, scaled by root density, it starts dragging. After that, the Initial pass consumes the pointer so items stop getting it. Tests should pin a few things. A small move under slop must still reach an item as a tap. A move past slop scrolls by the travel minus the slop. A down an item already consumed must not start a drag. Cancel and detach must reset the node. Horizontal lists should use x rather than y.